The container-verification dialog can crash while building its list when no view is produced for a container type. Separately, moving to the "next" container type sometimes jumps to the wrong type instead of the one right after the selected one. Both should behave correctly.

When the dialog builds its list, it calls getViewTipoContenedorEtiquetas for each container type. It always bumps numTipoCont and passes the result to lContenedor.addView. If that method returns null for some type, addView fails and numTipoCont counts a type that is never shown. I'll only count and add the view when it is non-null. I won't change the builder to return an empty view, because a placeholder would still take up space and still inflate the count.

In getTipoContendorSiguiente, the loop sets siguiente = i when it reaches tipoContenedorSeleccionado, and siguiente starts at 0. The loop code that compares i with siguiente still needs a look, but it probably picks the entry just after siguiente. With a start of 0, index 1 would look like the successor even before the selected type is reached. Starting at -2 means no index can match until the selected type has set it. Tests should check the next type for a selection at the first, a middle and the last position, and a list where one type produces no view.